On the Live tab, tapping a match row does nothing, because the list swallows every row tap. A tap on a live match should open that match's page, and a tap on an upcoming match should open its betting markets. Without this, users cannot reach a match from the list.

Right now LiveActivity installs an anonymous OnChildClickListener on expandableListView. It returns true for every child to "disable default content onClick", so a tap on any match row is consumed and goes nowhere. The group headers keep their default handling, but the match rows are dead. I want the tap to go somewhere useful. Where it should go depends on the row: a live match opens the live match page, and an upcoming one opens its markets. That decision needs the child data and the IntentFactory, and I would rather not grow an inline anonymous class in onCreate to hold it. So I'll pull it into a small LiveChildClickListener that is constructed with the activity. Having it in its own class also makes it easier to reach from a test.

The listener has to look the child up through expandableListAdapter and work out whether it is live or upcoming. That is probably the part that needs the most care. A row whose type is unclear should still be consumed and not crash. The Robolectric LiveActivityTest should compute the flat position of the first child under "Ligue 1" and call performItemClick on it. It should then check the next started activity and its extras. It should also cover a tap on an upcoming match, which should lead to the markets screen.